Editing an existing mood entry and saving without moving the slider wipes out the mood level: the entry is saved with a mood fraction of 0, no matter what was stored before. Someone who only changes a comment, feeling or activity silently loses their recorded mood. When editing, the saved mood level should stay as it was unless the user moves the slider. New entries should keep their current behaviour.

In MoodCreateViewModel, `sliderValue` starts at 0f and only `onSliderChanged` updates it. `onDoneClick` always copies the `UserMood` with `moodFraction = sliderValue`. When an entry is loaded for editing, `getUserMoodUseCase(id).take(1)` fills `moodData` but never touches `sliderValue`. So an untouched slider overwrites the stored fraction with 0. I could track whether the slider moved and only override `moodFraction` then, but that adds a flag for no gain. Seeding `sliderValue` from `moodData.value.moodFraction` right after the load keeps one source for the saved value and makes the doc comment simple: the stored value when editing, then each `onSliderChanged`. If the load fails, `getOrDefault(UserMood.default)` seeds whatever the default's fraction is, probably 0, the same as today. Because of `take(1)`, later emissions won't overwrite a slider the user has since moved. A move made before the load finishes would be overwritten, though; the screen probably isn't interactive until then, but I should check.

In the same pass I have to follow API renames elsewhere. `SaveUserMoodUseCase.Params` now takes `activity` and `edit`. The broadcast params type is `SendDailyTaskBroadcastUseCase.Param`. The `default`/`empty` extensions are now imported from `mood.model`, and `isKnownFeeling` from `solrivik`. A test should load an entry with a nonzero fraction and call `onDoneClick` without `onSliderChanged`, then check that the saved fraction matches the stored one. It should also check that a slider change still wins, and that a new entry still saves 0.